The settings setter's parameter is called `codeid`, even though it takes any scanner property ID, not just a symbology code. Callers reading its signature or doc comment can be misled. Name it for what it is, matching the naming used when the barcode manager pushes property IDs to the scanning service.

Right now `setValue` in `AllSettings` returns -1 when `mIsSupported` is false. Otherwise it fetches the AIDL service from `BarcodeManager`, calls `setproperty` with the ID and value, and refreshes the static map through `updateMap`. The argument is a property ID. It is passed straight through and never checked against the supported list. The name `codeid` suggests it only accepts symbology codes, and the doc comment repeats that suggestion. I rename the parameter to `propertyID` and reword the comment to say "The ID". The return contract stays as it is: 0 even when the service is unbound or the call fails.

The loops in `BarcodeManager` get the same treatment: `enableAllSymbologies`, `disableAllSymbologies` and the defaults-from-cursor path. There `mList` becomes `propertyIDs` and `codeid` becomes `propertyID`, so one name is used everywhere. This is purely a rename. Java callers pass arguments by position, so no call site breaks. Existing tests should still pass without modification, since behaviour does not change.